The inline Ask-a-Question section for a listing no longer matches the shared components and state it builds on. The form, the Have-We-Met dialog, the error dialog and the form state now use different parameter and field names, so this screen and its previews fall out of step with them. The form also no longer takes a success slot; it expects the caller to supply the contact-agent button. The screen should build again, use the standard Blueprint primary button for contacting the agent, and still show a short confirmation once the question has been sent.

Right now `CentauriAskAQuestionInlineUI` passes `successMessage = {}` into the form composable, so it hands over an empty success slot. It calls `HaveWeMetDialog` with `onDismiss`, `onShowMap`, `onSendIntro`, `onSignIn` and `dialogData`. Both error branches build `RedfinDialog` with `message` and `actionButtonData`, the server-error branch also with `dismissButtonData`, and each `ButtonData` is built from `title` and `onButtonClick`. The previews construct `CentauriAskAQuestionFormState` with `agentUIState` and give `CentauriListingAgentUIState` an `agentCompanyName`. All of these names follow an older shape of the APIs, and the shared pieces have since been renamed around this file. The state holder, for example, now uses `submitClicked`, `hidden`, `submitted`, `haveWeMetDialogData`, `agentInfo` and `validation`.

The form no longer wants a success slot. It wants a `ContactAgentButton` slot that receives an `onClick`, a modifier and a label composable. I fill that slot with `BPPrimaryButton`, passing the click handler and modifier through and rendering the label inside it. Keeping it as a slot lets the form own the layout and the click wiring while each caller chooses the button style. This screen takes the Blueprint primary button rather than a hand-rolled one. That needs one new import for `BPPrimaryButton`.

For the Have-We-Met dialog I map the callbacks onto the new names without changing what they do. Closing the dialog, using a different phone number and using a different email all still route to `onDismissHaveWeMet`, sign-in still routes to `onHaveWeMetSignIn`, and `dialogData` becomes `contentData`. The two new "use different" names don't obviously line up with the old map and intro callbacks. I'm deliberately keeping every non-sign-in action as a dismiss for now rather than inventing new behaviour, because this screen has no handlers for those flows yet.

For the error dialogs, `message` becomes `description` and the main action becomes `positiveButton`. In the server-error case, which has retry and close, the close button moves from `dismissButtonData` to `neutralButton`. `onDismiss` stays on `onClearSubmitError` in both cases, so tapping outside still clears the error. The `ButtonData` fields become `text` and `onClick`. The network-error dialog keeps only its single close action, and the server-error dialog keeps its formatted message with retry.

Since the form no longer renders a success slot, I still want the user to see something after sending. I add a small private composable that shows `R.string.centauri_ask_a_question_success` with `bpFontBodyBase()`, meant to replace the form once the question is sent. I still need to confirm that the submitted branch of this screen actually calls it. I also need to check that `Text` and `bpFontBodyBase` are imported here and that the string resource exists. The previews just need the renamed `agentInfo` and `agentAgency` arguments.

Tests and previews should pin down several things. The form shows a Blueprint primary button that calls the form's click handler. In the server-error dialog, retry calls `onRetrySubmit` and close calls `onClearSubmitError`. The network-error dialog's close button and an outside dismiss both clear the error. Every Have-We-Met action except sign-in dismisses the dialog. After a successful submit, the success text appears where the form was. Both previews should render with the renamed agent fields.